In BuildingTransitionSegment, two parameter names say the wrong thing. The constructor calls its TurnByTurnDirectionOptions argument `localizedStringProvider`, though it is the full options object. The override of createStepUsingLastSegment calls its WaypathSegment argument `nextSegment`, though the method works from the last (previous) segment. Readers get misled about what is passed in. The names should match their meaning, with no change in behaviour.

The constructor receives a TurnByTurnDirectionOptions and forwards it straight to the WaypathSegment super constructor. Later the class reads it back through getOptions(), for example getExitBuildingDescription(). So `options` is the accurate name. `localizedStringProvider` is probably a leftover from when a narrower type was passed. The step-building override is called createStepUsingLastSegment and hands its segment to super.createStepUsingLastSegment. Naming that argument `nextSegment` suggests a look-ahead that the method name contradicts. I rename it to `previousSegment`. I should check that the superclass declares it the same way, and align it there if it doesn't.

This is a rename only. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. Every use inside each body has to follow the new name, or the code won't compile. In practice that means the super(...) call in the constructor and the super.createStepUsingLastSegment call in the override. The EXIT waypoint check, the removal of the first direction, and the transition-description prefix all stay untouched. No new tests are needed. Existing tests that build this segment and produce a direction step should still pass, which confirms the behaviour is unchanged.